Two things go wrong in the "my area" screens. On the 求购 posting form, if the crop screen answers OK but leaves an empty or unreadable image, the photo box ends up unusable and there is no clear message. The user should see "解析照片出错" and be able to tap the same box to pick a photo again.

In 我的收藏, if you enter edit mode, tick a favourite, untick it (for example after the row scrolls out of view and back), then confirm 删除, that favourite is still deleted. An unticked favourite must stay.

On the posting form, picking into a box such as gj_fabu_image1 starts the gallery and then a crop activity whose output goes to the file in MediaStore.EXTRA_OUTPUT. The result handler then decodes that file. On a device, BitmapFactory returns null for an empty or invalid file. The handler probably doesn't check for that, or it marks the box as taken (not clickable) before it knows the decode worked. Either way the user is stuck. I want the null decode to behave like any other failed read: toast "解析照片出错" and leave the box clickable, with nothing stored for it. The avatar flow in ChangeBusInfoActivity has the same crop-then-decode pattern and needs the same guard, so the form stays open there too.

The favourites bug is about where the tick state lives. The grid rows come from an adapter, and the checkbox listener probably adds the item to a to-delete collection on check. It likely never removes the item on uncheck, or it stores the state on a view that getView rebuilds. Then a second tap on the freshly made row is read against stale state, so the item stays marked. The fix I prefer keeps the selection in the adapter, keyed by the favourite's id. Each tap toggles that id in or out of the set, and getView binds the checkbox from the set. Delete then removes only what the set holds.

I prefer this to tagging views or saving the CheckBox itself, because rows get recreated on scroll and any state tied to a view instance breaks. A set keyed by id also holds up if the list is reloaded during edit mode. One edge case: leaving edit mode without deleting should clear the set, so stale ticks don't come back the next time.

For the tests in MyAreaJobTest, the photo case builds FaBuQiuGouctivity with Robolectric.buildActivity and walks the gallery step. It then writes a zero-byte file at the crop output path. ShadowBitmapFactory.setAllowInvalidImageData(false) makes the shadow decoder return null the way a real decoder would. After delivering RESULT_OK it waits for a toast and asserts both the exact text and box.isClickable(). It then tears the controller down with pause/stop/destroy, so no background work outlives the test. This needs imports for Files, Robolectric, ActivityController, ShadowBitmapFactory and assertTrue.

The favourites test seeds GlobalValue.favors with "101" and "201" and opens MyShouCangActivity from the my tab. It waits for two names, enters edit mode with R.id.del, and taps gj_checkBox on row 0 twice, refetching the row between taps through rows(grid). It then presses del again, confirms the dialog's positive button, and waits for the dialog to close. Finally it asserts the favourites list still equals both ids in order. That pins down the toggle being undone, not merely the first tick being recorded.